In the SMS send-result handling of PbxSmsFragment, the helper that checks for result code 7508 is named `i7508`. That name says nothing about what the code means, so readers have to look it up. It should be renamed so it states that the result means the 10DLC registration is missing, with no change in behavior.

Right now a private static helper, `i7508(int result)`, returns true when result == 7508. It guards the alert that uses the `zm_message_pbx_sms_10dlc_unregister_*` title and content strings. That alert appears only when the message has no error code (v == 0) and the host activity is a ZMActivity. The nearby comment explains the condition, but the helper name just repeats the number, so the code reads as a magic value. I'll rename the helper to `is10dlcUnregisteredResult`. That way the condition reads as what it means and matches the resource strings it guards.

I'm keeping the comparison inside the helper rather than inlining `result == 7508` at the call site. That gives the number one place that names it. Behavior stays exactly the same: same comparison, same call-site condition, same dialog arguments. The method is private, so only its caller in this file needs updating. It's still worth a quick search for other uses of `i7508` in the file. No new test is required. Any existing test for the 7508 alert path should keep passing as it is.